Several test classes carry their own identical copies of the helper that finds a view by its text, and of the helper that finds an app tile by its title. FavouritesTest has its own copy of the article-detail fetch as well. These copies can drift apart and make each test harder to maintain. The tests should share one copy of each helper, and their behaviour should not change.

In ExploreErrorTest, a private findText walks the view tree. It returns the first TextView whose text equals the given string, or null. A private tile climbs up from that view until it reaches an ancestor that contains R.id.follow. AppPageTest and ExploreTest have the same findText, and ExploreTest has the same tile. FavouritesTest repeats ArticleTest's detail, which fetches an article from the server through AppRun.get. I want one home for each helper. findText is generic, so I'll move it to AppRun as a public static method next to texts. tile is tied to the explore tile layout, so it stays in ExploreTest with private dropped, and ExploreErrorTest calls ExploreTest.tile. In the same way, ArticleTest.detail becomes package-visible and FavouritesTest calls it. I'm keeping these helpers package-level rather than in AppRun because they belong to one feature. That works as long as these test classes share a package, which I still need to confirm.

Once ExploreErrorTest no longer has its tree walk, it doesn't need the ViewGroup import. It still uses TextView, so that import stays. ExploreTest loses both ViewGroup and TextView. AppPageTest's titles still walks ViewGroups, so its imports need a look before I drop any. The behaviour must not change. tile still throws a NullPointerException when the name is missing, and findText still returns the first depth-first match. No new test is needed. The existing explore, app page and favourites tests should pass unchanged.